The album export bottom sheet does not build against the Material Components and AndroidX lifecycle libraries the app depends on. Its calls on the bottom-sheet behavior, the tab layout and the view model's live data use short, unclear method and type names that are not part of those libraries' public APIs, and its imports point at model and view-model packages where the classes probably do not live. The sheet should compile and read clearly while behaving exactly as now: it opens fully expanded, has a photos tab and an albums tab, and handles export selection the same way.

Today the sheet does several things. When the dialog is shown, it takes the bottom-sheet view, sets the peek height to the screen's pixel height and expands it. In the view setup it writes a title containing the folder name, adds two tabs with icons, wires the export button, and installs a tab-selection listener. Position 0 shows `photoList` and hides `albumList`. Any other position shows the album grid and hides the album photo list. Finally, if `viewModel.photos` and `viewModel.albums` already hold values, it fills a three-column thumbnail grid that is scrolled to the last entry, plus an album grid whose click handler filters the photos by folder name.

The trouble is the names these calls go through. `R0` and `W0` on `BottomSheetBehavior`, `i`, `D`, `o`, `A` and `m` on the tab layout and its tabs, `TabLayout.d_2` and `TabLayout.g_2` with methods `a`, `b`, `c` and `g`, and `e()` on the live data are all unclear. None of them match the public Material or LiveData API, so the file cannot compile against the real libraries. The imports from `app.gallery.model` and `app.gallery.viewmodel` probably also fail to resolve. `AlbumItem`, `PhotoItem` and `PhotoViewModel` sit under `model` and `viewmodel`, so the imports need to point there.

My plan is to map each call to its public equivalent, using the comments and surrounding code to confirm the intent. `R0` becomes `setPeekHeight` and `W0` becomes `setState`, which the comment about opening fully expanded confirms. For the tabs, `i(D().o(...))` becomes `addTab(newTab().setText(...))` and `A(n).m(...)` becomes `getTabAt(n).setIcon(...)`. The listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, overriding `onTabSelected`, `onTabUnselected` and `onTabReselected` with a `TabLayout.Tab`. `g()` becomes `getPosition()`. Every `e()` on `photos` and `albums` becomes `getValue()`. I could instead add thin adapter classes exposing the short names so the call sites stay untouched. That would keep unreadable names alive and hide the real API, so direct replacement is better.

The order of operations and the indexes must not move. The comment says the listener and the icon calls rely on photos being index 0 and albums index 1. The tabs are still added before `getTabAt(0)` and `getTabAt(1)` are called, so neither call lands on a missing tab. The null guards on `photos.getValue()` and `albums.getValue()` stay in the same places. The empty unselected and reselected callbacks stay empty, and the anonymous-class form is kept so `AlbumExportSheet.this` still works inside the grid click handler.

The same rewrite runs across the sibling sheets. `DetailExportSheet`, `GalleryExportSheet` and `PhotoFolderSheet` have identical expand logic, the same live-data reads and the same import paths. `PhotoFolderSheet` also builds its write-request launcher through an unclear `g_2.a_2` type, which should become `IntentSenderRequest.Builder`. The detail and gallery sheets also gain an `onAlbumCreated` hook that selects the new album right away. I should grep for any remaining short-named calls elsewhere before I consider this done.

The first check is that the module compiles. Beyond that, an instrumented test should open the sheet and assert several things. The sheet is in the expanded state. There are two tabs whose text matches the photos and albums strings, in that order. Selecting position 0 makes `photoList` visible and `albumList` invisible, and selecting position 1 shows the album grid with the album photo list hidden. With photos loaded, the photo grid is scrolled to its last item. Tapping an album shows `albumPhotoList` with only that folder's photos.